The battle screen's code uses names that don't match what things actually do, which makes it easy to misread. The constructor's third argument and its field are named as if they were a map id, but the value is only used to choose the battle BGM. The image loaded from "/bg.png" is named like a stage background, but it is only used as the backdrop for the skill, item and shop panels. The damage-reflection animation is named as a "return" effect. Please give these names that match their real purpose, without changing any behaviour.

In BattleScene, the constructor takes an int called mapId and stores it in a field of the same name. The only place that field is read is in the setup code that saves Resources.currentMusic into savedMusic and then calls Resources.playMusic(mapId, -1, Resources.volumeIndex). So the value is a music id, and calling it mapId sends readers looking for a map that isn't there. There is a separate stageId that picks the background through "/bg" + stageId + ".png", so "map" and "stage" are easy to confuse as well.

The field stageBg has a similar problem. It holds "/bg.png", and every read of it is a line like panel.image = stageBg when a SkillPanel, ItemPanel or BuyPanel is wrapped in a Panel and run modally. The real battle background is bgImage. A name that says "stage" hides this. The nearby comment 背景条图片 (background strip image) is closer to its real use. returnEffect is played only in the branch commented 伤害反弹, where the target is no longer alive, the hit landed, target.kind == 3 and the monster's element is > 0. The attacker then restarts, takes calcDamage back, and has it subtracted from its hp. That is reflected damage, not a "return".

I'll rename the three fields to musicId, panelBg and reflectEffect, and rename the constructor parameter to musicId as well. I won't add comments or wrapper accessors. The names should carry the meaning, and the existing Chinese comments already fit.

One thing I'm deliberately leaving alone is the resource key. Animation2.load("return") keeps its string, and GameUtil.loadImage("/bg.png") keeps its path. Those refer to asset names in the packaged resources. Renaming them would mean changing the asset files too, which goes beyond a readability cleanup and risks a missing-resource failure at runtime. So reflectEffect will still load the "return" animation, which is a little inconsistent but correct.

Callers of the constructor pass arguments by position, and Java parameter names aren't part of the call contract. The parameter order and types stay Monster[], int, int, boolean, so no call site needs editing. All three fields are private, so nothing outside this class can reference them. Still, I'll search the project for mapId, stageBg and returnEffect to make sure no other class reads them through reflection or a similarly named public member. I'll also check that I catch every use inside the file: the two uses of mapId, the assignment plus the three panel.image sites for stageBg, and the load plus the playAnimAt call for returnEffect. A missed site would not compile, so the compiler will confirm I got them all.

Behaviour should be exactly the same, and that is what verification should check. Entering a battle should still play the same BGM, chosen by the third constructor argument, and restore the saved music afterwards. The skill, item and shop panels should still draw over the "/bg.png" image. Killing an elemental monster (kind 3 with element > 0) with a landing hit should still play the reflect animation beside the target, offset by half its width according to its facing, and half its height above it. It should also still damage the attacker. A quick battle run covering those three paths, along with a clean build, is enough.